The signup click handling calls opaque, single-letter methods: `j(...)` on the LiveData fields and `k()` on the nav controller. Nobody can tell what they do, and the class comment has to explain that "1 calls k()". I want these calls to read as the standard LiveData and Navigation operations they stand for, so the handler is understandable and matches the view model's typed LiveData fields.

The listener does two things with these calls. The back case (viewType 1) calls `k()` on the result of `findNavController()`. After the register call, it publishes results: a Success sets `registerResult` through `j("")`, and a FirstNameInvalid, LastNameInvalid or EmailInvalid error sets the matching field error through `j(message)`. The names say nothing about intent. In the view model these fields are `MutableLiveData`, and `registerResult` is now typed `MutableLiveData<String>`, so writing a String to it type-checks. I'm treating `j` as the plain setter and `k` as navigate-up, which is what the surrounding usage implies. I'll switch to `.value = ...` and `navigateUp()` and reword the comment to say "goes back".

I'm using `value =` rather than `postValue`. I believe this block runs on the main dispatcher, since the view model uses `viewModelScope` elsewhere, but I should confirm where this coroutine is launched. Errors of any other type still reach no holder, which matches the existing comment. The view model's renames also matter here: `loadContactInfo` must be the name the listener calls in case 2. A test should check that viewType 1 triggers `navigateUp` and that each validation error type updates only its own LiveData.